The WA_RESET logger still uses the old dependency-injection style: global and scoped lazy helpers, the old id table, a raw injector type, and an oddly named clock type. Its sibling restricted-mode loggers and the SSO session manager are moving to the registry-based injection with the shared binding keys and the current soft-restricted-mode, reset-store and clock types. This logger should move with them, so it keeps building and resolving the same dependencies. The logged event should not change: the same app state, restricted and soft-restricted flags, device build fields, and elapsed time since the last reset.

The logger builds a WA_RESET structured event. It fills in the version and detail, whether the device is restricted, whether soft restricted mode is on, and build info such as model, brand and manufacturer. It gets the structured logger, app state provider and restricted mode state through GlobalLazy with UltralightIds. Its constructor takes an Injector and builds the soft-restricted config and the install-time store with ScopedLazy.lazyInScope against the injectionScope field. The clock is typed as a_2 and read through a method named a(), which is unclear and hard to follow. getElapsedSinceReset returns 0 when the stored timestamp is 0. Otherwise it returns the clock reading minus the timestamp.

The other files in this migration all move to one surface. Lazies come from InjectorRegistry.getLazy, keys come from BindingIds.BindingKeys, and the injector parameter is an InjectionContext. On the types side, SoftRestrictedModeUtils, RestrictedModeResetStore and Clock are now the types used. RevertToRestrictedModeAnalyticsLogger already holds Lazy fields of those three types. If this file keeps the old imports and Injector signatures while its neighbours switch, it falls out of step. Its create factory would also stop matching a caller that passes an InjectionContext.

I will follow the pattern the neighbours use instead of inventing a wrapper. Global bindings get the single-argument getLazy: STRUCTURED_LOGGER_ID, APP_STATE_PROVIDER, RESTRICTED_MODE_STATE and CLOCK. The two scoped bindings get the two-argument form with this.injectionScope: SOFT_RESTRICTED_MODE_UTILS and RESTRICTED_MODE_RESET_STORE. This keeps the split between global and scoped lookups as it is today, so no dependency changes where it is resolved. Both the constructor and the static create take an InjectionContext, matching SsoSessionManager.create and RevertToRestrictedModeAnalyticsLogger.newInstance. The injectionScope is still built as new InjectionContext(0, injector). I am leaving the order of assignments in the constructor alone in this migration. The scoped lazies are still built from the field before the field is set, and that ordering still needs a look on its own.

The type swaps bring method renames. On SoftRestrictedModeUtils the check is isSoftRestrictedMode() rather than isEnabled(). RestrictedModeResetStore exposes getLastResetTime() in place of getResetTimestamp(). Clock reads with now() instead of a(). I should confirm each method returns the same meaning and units as the one it replaces. The elapsed value is described as being in the clock's units, so if now() used a different unit than a(), the logged number would silently change. The boolean passed to setSoftRestrictedMode must also keep its sense.

The edge cases are all in getElapsedSinceReset. A zero timestamp must still return 0, never the raw clock value. Otherwise the result is now() minus the timestamp, so a reset at 1000 with the clock at 5000 gives 4000. Negative results can occur if the clock is behind the stored value. That behaviour is unchanged and I am not adding new handling for it here. Callers of create need their argument type updated, and whatever registers this factory under the new binding keys probably needs a look too.

A test should inject a fake Clock and a fake RestrictedModeResetStore. It should check that a last reset time of 0 yields 0 and that 1000 against 5000 yields 4000. It should stub SoftRestrictedModeUtils.isSoftRestrictedMode and check the value reaches setSoftRestrictedMode unchanged. It should build the logger through create with an InjectionContext to confirm the global and scoped lazies all resolve.